The shortcut dialog managers for enum and value data points can only be driven from inside their own package. Their hook methods and the device and group id getters are package-private. Code elsewhere, such as the home tab and device list screens, needs to read which device or group a dialog targets, and needs to reuse an open dialog for another item. The goal is to expose these as a proper API while keeping dialog behaviour exactly the same.

Right now EnumShortcutManager overrides parseOperateBean, getTitle, bindView, bindData, getLayoutId and getShortcutName with no access modifier. It also overrides getDevId and getGroupId the same way. So any caller, or any subclass, has to sit in the same package as BaseShortcutManager. I'm opening up the base class: the lifecycle hooks become protected, and the id getters become something outside code can call. It also gains a public method that resets uiBeanId, re-parses the panel config, sets the title and calls bindData. Java won't let an override narrow access, so every subclass has to widen its overrides to match. I could make everything public, but the parsing and binding hooks are only for the base class to call, so protected is the narrowest level that still lets subclasses in other packages override them. getDevId and getGroupId are what outside callers need, so those become public.

ValueShortcutManager needs the same treatment. Any other subclass probably does too, or it won't compile, so I should search for every override. No method bodies change. getDevId still returns "" when operateBean is null, and getGroupId still returns -1. A test should call getDevId and getGroupId from another package, before and after a bean is parsed, and check those fallbacks. It should also check that reloading the dialog with a new config updates the title and the checked enum tag.